Selecting or deselecting backgrounds for deletion in the background map screen can silently lose selections. When two select or deselect events overlap, the state update retries but keeps writing a set based on an old snapshot, so another toggle can be undone. Every select and deselect should end up reflected in the final set of backgrounds chosen for deletion, whatever the timing.

Right now the SelectBackgroundToDelete and DeselectBackgroundToDelete branches build the new set once, from uiState.getValue(), before the compareAndSet loop starts. Inside the loop I read value again and copy it with SyncUiState.copy$default, but the set I pass in is still the one computed earlier. If compareAndSet fails because another update landed in between, the retry takes the fresh state for everything else but still writes the old set. That overwrites the concurrent change to selectedBackgroundsToDelete, so the loop retries but does not protect that field.

The fix is to move the SetOps.plus or SetOps.minus call inside the loop and compute it from the same value that goes to compareAndSet. Then each attempt is a pure function of the snapshot it is trying to replace. I could lock around the update instead, but the loop is already built for lock-free retries and only needs the derived value moved inside. Recomputing a small LinkedHashSet on each retry costs little. The other copy$default arguments stay as they are. A test should start concurrent select and deselect events for different indices, or simulate a compareAndSet failure between the read and the write, and check that the final set holds every selected index and none of the deselected ones.